When the download service starts a new APK download while an older one is still in memory, there is no way to stop and throw away the old task. Pausing it leaves it resumable, and it can still report a result. I want a way to end a task for good, with no further callbacks. The bean class is also now called FileBean.

Right now DownloadTask only offers pause(), which sets paused. The service's callDownLoadTask, when mDownloadTask is not null, logs that it is setting the reference to null first. Dropping the reference probably does nothing to the running AsyncTask. The old task keeps its loop, may still write to the file, and will still reach onPostExecute, which means stale listener callbacks. Pause alone does not fix that, because a paused task is meant to come back.

I will add a discard method that sets both cancelled and paused and then calls AsyncTask.cancel(true). The flags should make the read loop exit at the next chunk. That depends on the loop checking them, which I still need to confirm. cancel(true) makes the framework call onCancelled in place of onPostExecute and interrupts the worker thread. The service should call this before it drops the old task. A test should check that after the call, onPostExecute never fires and no further progress is reported. The constructor and import move to FileBean to match the renamed bean.